When tracking registration gets back an empty response body or a body that is not valid JSON, the listener is never called, so the caller waits forever with no result. Both cases should report the same generic error already used for other registration failures.

In RegisterTrackingResponseHandler the success path parses the response only when its length is above zero. Inside that branch it either calls module.notifyRegistered or falls back to module.notifyError with ResultCodes.fourthCode and SystemUtils.msgGenericError. The problem is the other two ways out. A zero-length body skips the whole block, and the existing comment even says the chain just ends there. A JSONException is caught, printed, and dropped. In both cases the listener gets nothing, so the UI or any caller waiting on the callback probably hangs.

I'll reuse the existing generic-error call in both places rather than add a new result code. That way callers see a failure they already handle. I'll add an else on the length check and put the notifyError call in the catch block after the stack trace, and update both comments to match. One thing to keep in mind is that notifyError must not also run after notifyRegistered has already fired. The catch can only fire while parsing, but if a JSONException can be thrown after notifyRegistered is called, the listener would get two callbacks. I need to check that ordering.

Tests should check three cases: an empty body gives exactly one generic error, malformed JSON gives exactly one generic error, and a valid success still gives only the registered callback.